A rider who signs in for the first time with no profile, and who has no bike, completes profile setup and lands on the main screen. When that rider later opens their profile, edits it and saves, the profile should behave the same as it does for a rider with a bike. The share-location switch should be visible, toggling it should work, and saving should send the change to the backend. Today nothing covers this journey (J46) for bikeless riders. Bike details start out null rather than empty, so this path is likely to break.

The profile setup test signs a new rider in with no profile, fills in the setup form and saves. It then checks that the next screen's class name is MaximusMainActivity, and that the backend's biker record and SecurePrefs hold the entered values. It stops there and never gets hold of the main activity itself, so it cannot continue into the profile screen. The rider it creates has no bike. In BikerInfoORM, myBikeDetails starts as null, and its doc comment warns callers to null-check before iterating. Any profile code that iterates the bike list without that check would fail for exactly this rider. That is probably why editing the profile for a bikeless rider is fragile.

I want the fix at the source: myBikeDetails should start as an empty ArrayList, like emergency_contacts. Guarding every caller would leave the trap in place for the next one. With an empty list, "no bike" simply means no bike details, and the doc comment should say so.

To test it, I'll extend the existing setup test rather than build a separate fixture. It already produces the right rider through the real first sign-in flow. I'll take the MaximusMainActivity instance with LauncherRun.next instead of only comparing the class name. To open the profile, I'll reuse the route ProfileEditFragmentTest uses: fire the emergency-contact reminder's scheduled alarm and tap "set now". That setup code sits inline in that class, so I'll pull it out into a public static openFromTheReminder(MaximusMainActivity) and call it from both tests. Copying the alarm handling into a second place would be worse.

The test should pin down the whole journey. It triggers action_edit_profile from the toolbar menu and asserts that sw_share_location is shown. It then clicks the switch, triggers action_save, and waits until the backend's biker record for bo@example.com reports share_location as true. The backend lookup throws JSONException, so a small helper will wrap it as an IllegalStateException. That lets the helper work inside the waitFor lambda. The final assertion after the wait makes the failure clear if the wait gives up without share_location turning true.